The benefits enrollment tile on the home screen still calls the old tile entry point, EncoreTile.renderTile, with its old parameter names, and gets its width from ContextUtils.availableWidthDp. The sibling notification tiles are moving to the current EncoreTile composable and the top-level availableWidthDp. This tile should follow them so it keeps building and looks and behaves like the others.

Right now BenefitsEnrollmentTile calls EncoreTile.renderTile with source, primaryValue, secondaryValue, badge, showCloseButton and onClickNotification. It sizes itself with ContextUtils.availableWidthDp(LocalContext.current, 32). The wellbeing, assessments, TalriNor, hiring and feedback tiles now call EncoreTile directly, with a leading false and named notificationSource, title, subtitle, icon, showBadge, onClick and onAction, and the wellbeing and TalriNor tiles also pass description. They also use availableWidthDp from app.dates. I map this tile the same way. primaryValue becomes description, secondaryValue becomes subtitle, badge becomes icon, showCloseButton becomes showBadge, and onClickNotification goes to onAction. I keep the leading false to match the siblings, though what it controls is unclear.

The logic stays as it is. With no beDeadline the description is still an empty string through orEmpty, not null. The subtitle still shows the enrolled text only when beInProgress is exactly true, so false and null both show not-enrolled. The old call passed no close handler, and WellbeingTile passes onClick = {}. I should check whether EncoreTile gives onClick a default before I leave it out here. A test should pin down that the description is empty with no deadline, that null and false both map to not-enrolled, and that tapping the tile calls onClickNotification.